The test that opens a project file from a file path grants the storage permission before the activity starts. Because of that, the path a real user hits on a fresh install is never tested. In that path the app first explains why it needs storage access, then asks the system, then opens the file once access is granted. I want the test to start without the permission and walk that path. It should check the explanation text, check that the system is not asked before the user confirms, check that exactly the read-storage permission is requested, and check that the file still opens as a new project afterwards.

Right now `projectFileOpensAsNewProject` calls `grantPermissions(READ_EXTERNAL_STORAGE)` on the shadow application first. Then it writes a temporary `Cottage.p5d` containing a "Cellar" document, starts `Main` with an `ACTION_VIEW` intent for the file URI, and waits for the "Cottage" project to appear and show in `Project2D`. With the permission already held, the app never has to explain or request anything. The explanation dialog and the request-result handling are therefore untested here. A regression there, such as asking before explaining or never resuming after the grant, would go unnoticed.

I want the test to begin with no storage permission, so I remove the upfront grant. After `start(...)`, I look up the `PermissionExplanation` dialog through the class's `dialog(main, ...)` helper. I check that the text view `R.id.text` reads `permission_storage_explanation` formatted with `app_name_full`. At that point `shadowOf(main).getLastRequestedPermission()` must still be null, because the user should read the reason before the system prompt appears.

Next I click the dialog's confirming button. The id used is `button_save`, which probably means the dialog shares a common layout. I should confirm that id is the positive action and not a leftover. Then I use `waitFor` until the shadow activity records a `PermissionsRequest`, and I assert its permissions array is exactly `READ_EXTERNAL_STORAGE`. `assertArrayEquals` pins both the content and the count, so an extra permission sneaking in would fail the test.

Robolectric does not answer permission requests by itself, so I deliver the result myself. I grant the permission on the shadow application first, and only then call `main.onRequestPermissionsResult` with the recorded request code, the recorded permissions and `PERMISSION_GRANTED`. The order matters: the app may check the permission state again in its callback rather than trusting the result array. Reusing `request.requestCode` keeps the test independent of whatever constant the activity uses. The existing waits for the project and its content, and the "Cellar" check, stay as they are, so they still confirm the file is imported once access exists.

The file only needs new imports: `PackageManager`, `PermissionExplanation`, `ShadowActivity`, and the static `assertArrayEquals`, `assertEquals` and `assertNull`. No production code has to change, assuming the explanation dialog and the request flow already exist; I still need to check that the test matches them. A denied grant is a separate case and is left out here.